The wallpaper screen never picks up the user's coin balance. It stays stale after coins are spent on an unlock, so the screen can decide things from an outdated count. The screen should track the shared balance as it changes. Some Java code also needs direct access to a few of the screen's state fields.

Right now WallpaperActivity registers on RewardsManager.getStore().lazyStore with an empty lambda. Its lifecycle is hooked up, but no value ever reaches retryCount. So when the balance drops by the price of an unlock, the screen keeps whatever retryCount held before. The fix is to assign the observed value to retryCount inside the observer. The value is untyped, so I cast it as Int? and fall back to 0 for null. That way an empty store means no coins, not a crash. I keep observing with `this` as the owner, not reading the store once in onCreate. Later changes, such as spending on an unlock, then arrive while the screen is alive. The lambda captures this screen, so each instance registers its own observer on the shared store, and it goes away with that screen's lifecycle.

Separately, some Java code probably touches wallpaper, isAi, loading and unlocked. I mark those @JvmField so that code can use them as plain fields without the Kotlin getters and setters. I still need to check every caller compiles against field access. A test should pin down that retryCount follows the store's value, including the null case mapping to 0.